In the tournament won/lost screen, the dialog telling the player that no rewarded video is available is built on CricketGameActivity.myActivity. Its title and message strings also differ from the ones other screens use. It should use the same activity and the same "not available / come back later" wording as the rest of the game, so players see one consistent message.

Today, when no rewarded video can be shown, the tournament win/lose control posts a Runnable to CricketGameActivity.handler. That Runnable builds menu.myVideoDialogBox with an AlertDialog.Builder on CricketGameActivity.myActivity, sets VIDEO_NOT_AVAILABLE_TITLE and VIDEO_NOT_AVAILABLE as title and message, and shows it as non-cancelable with an empty OK listener. Other screens are moving to CricketGameActivity.instance and to the shared NOT_AVAIBLE title with the Sorry_No_Videos_available_this_time_Please_come_back_later_1 message. WinLooseMenuCustomControl, for example, now calls CricketGameActivity.showInfoAlert with exactly those two strings.

I could also call showInfoAlert here. I am keeping the explicit builder, though, because this screen stores the dialog in menu.myVideoDialogBox, and other code may probably check or dismiss that field. So I only switch the context to CricketGameActivity.instance and swap in the shared strings. I still need to confirm that instance is set before this screen is reachable. I also need to check whether myActivity and the old constants are used anywhere else before removing them. A test should check that the dialog shows the shared title and message and is still non-cancelable.